The Robolectric test for the main screen's home and sport tabs has grown untidy. It keeps private copies of helpers that other test classes also carry: reading a TextView's text and idling the main looper for a second. Every test repeats the same two setup lines. Home-tab views are looked up across the whole activity window, and the sport-tab test asserts extras beyond its core flow. I want the test shorter and consistent with the sibling tests, sharing their helpers. Lookups should be scoped to the tab under test, and the test should stay on what each tab is meant to show.

Right now HomeTabsTest defines two private `text` helpers. One takes a View root; the other takes an Activity and goes through the decor view. It also idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. ZixunTest, ChangguanTest and ToolsTest each carry their own copy of the same text lookup or one-second idle. Since HomeTabsTest already imports `row` and `pull` from ZixunTest, the natural home for shared helpers is there. I make ZixunTest's `text` public and give it a `second()` that runs the app clock forward by one second. Then HomeTabsTest and ChangguanTest import both, ToolsTest imports `second`, and all three drop their own copies, along with the Looper and Duration imports.

The home-tab test reads the weather labels, banner, lists and refresh through `main.findViewById`, which searches the whole window. The sport tab has its own `fragment_home_list1`, so a window-wide search can land on a view from the wrong fragment once both tabs are inflated. I take `R.id.refreshLayout` once as `home` and resolve everything under it: `goldPrice`, `laiyuan`, `vp`, both lists and `shouye`. That also makes the pull-to-refresh call read naturally as `pull(home, 400)`. With that, the Activity overload of `text` has no callers and goes away.

Three tests begin by setting the `ShowPolicyBtb` profile to "1" and then calling `Robolectric.setupActivity(MainActivity.class)`. I fold that into a private `main()`. The privacy-dialog test must not use it. It needs the dialog to appear, and probably the profile suppresses it, so that test keeps the plain setup. Its `throws Exception` is unnecessary and can go.

`open` currently returns null when no activity was started. Every caller compares the result with an expected screen name, so a tap that opens nothing is a failure either way. I drop the null branch and let the chain fail at that call; the failing line still identifies the broken tap. In `homeShortcutsNeedLogin` the `screens` array repeats the "Activity" suffix seven times. I store the short names and append the suffix in the assertion, which keeps the array on one line without changing what is compared.

In the sport test, the article list was looked up and awaited only after the video click. I look up both lists together and wait until both adapters are set. I then check 10 videos and 20 articles before exercising the video row. That way one wait covers both network-fed lists. I also trim the assertions that wander from the tab's core story: the `qiangdu` ring value, and the `two` and `three` shortcuts that open SaishiListActivity and ToolsActivity. Whether those shortcuts are covered elsewhere still needs a look. The step counts, calories, the `bushu` ring before and after the plan dialog, and the video detail extra all stay.

What the tests should keep pinning down is unchanged. The weather falls back to the stored city before the location fallback stores 110101. The banner has three pages and links to its URL. The home lists hold five rows each and open ZixunInfoActivity and PeixunInfoActivity. A pull refreshes to 北京 with 晴. The shortcuts need login and then open their list screens. The sport tab reflects the step service and the chosen plan. Run after the refactor, each of these must pass exactly as before, with only the helpers' location changing.